NoticeDialog loads its cover image through calls with unclear names like `l.c(...)`, `.a(...)`, `.k()` and `.e()`. Nobody can tell what each step does without digging. The cover loading should read as ordinary Glide usage (`Glide.with`, `load`, `asBitmap`, `dontAnimate`, `diskCacheStrategy`, `transform`, `into`), like the rest of the image code, and behave exactly as it does today.

Today the constructor chains `l.c(context).a(cover).k().e().a(c_2.SOURCE).a(new e_2[]{new RoundedCornersTransform(context, 8)}).a(coverIv)`. The javadoc names only the file, RoundedCornersTransform(context, 8) and iv_cover, and says nothing about the other steps. `ImageLoadUtil` already uses `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and its unclear `.e()` call maps to `dontAnimate()`. So I read `.k()` as `asBitmap()`, `.e()` as `dontAnimate()`, `c_2.SOURCE` as `DiskCacheStrategy.SOURCE`, the array call as `transform` and the last `.a` as `into`. Rewriting with those names keeps the step order and arguments the same: same file, radius 8, target `iv_cover`.

The `transform` call only compiles if `RoundedCornersTransform` extends `BitmapTransformation` and overrides `transform(BitmapPool, ...)`, so that class has to move in step. `MainFloatManager` and `NoticeManager` should switch to `SimpleTarget`/`onResourceReady` at the same time, so nothing still depends on the unclear aliases. I keep the array form of `transform` rather than passing the single transform directly, to stay close to the current call. Any other callers of the old names still need a look. A test should confirm that the dialog binds the cover as a static bitmap with rounded corners and source disk caching.